AdSlotController no longer lines up with the request callback, now named handle, or with the node-typed processor listener. Its error and request-result overrides need to follow those contracts, so the slot controller keeps building and keeps receiving results and errors.

Right now AdSlotController implements the raw ProcessorListener. Its onError takes an untyped Object binder and passes it straight to AdEventDispatcher.dispatch along with the ad, code and message. Its onRequestResult override does the main-handler work: it releases the queue before onLoadReady and clears loading last. AdRequestCallback now declares handle(AdRequest, AdFilter), and the Kotlin loaders already override handle. So the old name here probably fails to override anything, and that request work would never run.

I will implement ProcessorListener<AdNode<T>> and narrow onError's first parameter to AdNode<T>. I will rename the override to handle and keep its body. I still need to check that AdEventDispatcher.dispatch accepts an AdNode<T>, and whether any caller still invokes onRequestResult directly. A test should confirm that handle runs the same bookkeeping when there is no current item and the chain is empty. It should also confirm that onError forwards the node, ad, code and message unchanged.